The attendance and check screens read the shared month calendar through a mix of getter calls and property reads, and the month grid UI is not shared between screens. I want the calendar state read uniformly as properties and both screens built on one common month view, so the two stay consistent and the build compiles against the updated shared code.

In AttendanceViewModel the load path calls calendar.getMonthStart(), getSelectedDateText(), getFirstWeekdayOffset(), isCurrentMonth() and getSelectedDay(), while it already reads calendar.days and calendar.title as properties. CheckViewModel does the same with calendarHelper, plus getLastDate(), getDays() and getTitle(). Once the helper exposes these as read-only properties, every call site has to switch to monthStart, selectedDateText, firstWeekdayOffset, isCurrentMonth, selectedDay, lastDate, days and title. The values and their order stay the same: statuses are still applied before days is copied into the state, and calendarSelIndex is still selectedDay minus one. N3 in AttendanceViewModel is marked override, but the supertype it relies on probably no longer declares it, so it becomes a plain member.

The shared month composable in the common module takes canClickPrev, canClickNext, clickPrev, clickNext, calendarSelIndex and clickItem, so CheckScreen's named arguments must be renamed to match. Any other screen that builds this calendar still needs a look. A test should check that canNext is false for the current month, that calendarSelIndex is zero-based, and that the dates sent to the attendance requests match the shown month.